A Robolectric test in the shop home test class builds the main screen and never shuts it down. When that screen finishes loading late, it can try to lay out its window after the test has ended, while the next test's application is not yet set up. That makes later tests flaky. Each test should leave no live main screen behind.

Today the test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` into a local `controller`, sends it a new intent with `to_recommend`, idles the main looper, and then checks the `RecommendWebFragment`. Nothing ever pauses, stops or destroys that activity. Its web content can load late and lay out the window after the test returns. If that happens between tests, it runs against an application the runner has already torn down, or before the next test's one exists. The failures then show up in whichever test runs next, not in this one.

I'll move the controller into a field and add a JUnit `@After` method that runs `pause().stop().destroy()` on it. The method does nothing if the field is null, because other tests in the class probably never build the main screen. I prefer `@After` to a try/finally inside the test: it runs even when an assertion fails partway through, and any later test that opens the main screen can reuse the same field. The method's comment should record why the teardown exists. The check here is that this test still passes and that tests running after it in the same runner no longer fail intermittently.